Across the model and API result classes, Gson's SerializedName is imported under the alias ApiFieldName. That hides which library actually does the JSON name mapping and makes the annotations harder to read and search for. Every use should go back to the plain SerializedName name, with no change to behaviour.

In this Offer data class, the promoSoldOut constructor property carries the ApiFieldName annotation with "is_zero_remains". ApiFieldName is only an import alias for Gson's SerializedName. The alias is used in many DTOs and results, for example Comment, Popup, EvoCard, WalletResult and PromoMainResult. One file even imports SerializedName twice, once plain and once aliased. Renaming the import to plain SerializedName and updating each usage keeps the JSON keys identical. The annotation use-site targets also stay as they are: some files use @field: and others use none. Changing targets would be a separate change with its own risk.

Within each file that uses the alias, the import and every usage have to be updated together; otherwise a leftover ApiFieldName reference would fail to compile. I still need to check any further files. A deserialization test should confirm that promoSoldOut is still read from "is_zero_remains". Similar checks should cover the other renamed keys, such as "after_recents" and "dark_background".